The month/year plan picker sheet that the cloud-subscriptions premium screen extends has been reworked, and the subscriptions screen no longer fits it. It still calls the sheet's old close listener, loading-view getter and price-setting helpers, and it marks several methods as overrides that the sheet no longer declares, so the build breaks. The subscriptions screen should be brought in line with the reworked sheet, keeping its behaviour: blinking placeholders while prices load, the price rows filled once prices arrive, the error panel on failure, and close buttons that dismiss the screen the way back does.

GoPremiumFCSubscriptions builds its loading, prices and error panels on top of GoPremiumFCMonthYearBottomSheet. While loading, it hides fc_subscriptions and fc_error, shows fc_loading, starts MonetizationUtils.blinkAnimation on the parent's loading view and wires load_close through setCloseButtonListener. When prices arrive, showPricesOrError switches panels, clears the animation and pushes the monthly and yearly prices through six parent helpers (premium, footer, trial, promo, banner and saving). On error it shows fc_error and wires err_close. All of this leans on names from the parent: closeListener, getLoadingView and the setXxxPrices helpers.

The parent sheet now uses other names, and I have to follow them. The blinking view is reached through getPlaceholdersView, which fits the new parent test: it opens for a free user, asserts the placeholders are VISIBLE, and expects onBackPressed to finish with RESULT_CANCELED. The price helpers are now populateRow1Title, populateRow2Title, populateSubtitle, populateHint, populateButtons and populateSaveRibbon. I keep the order and arguments unchanged, with null as the third argument for the last three, so each call maps onto its old counterpart: premium to row 1 title, footer to row 2, trial to subtitle, promo to hint, banner to buttons, saving to save ribbon. The mapping is inferred from position, so I still need to check that each new helper fills the same widgets this layout expects.

For the close buttons I could keep a private listener in this class that finishes the activity. But the parent now exposes backClickListener, and the test shows back cancels the sheet. Using that same listener means load_close and err_close behave exactly like back, with no second finish path that might set a different result. setCloseButtonListener keeps its null check on findViewById, so a layout without one of these ids still does nothing.

showPricesOrError, onPricesReady, isPromoActive and isHeaderVisible still carry @Override, but the reworked parent apparently no longer declares them, which is why the build fails on the annotations. I drop the annotations and keep the methods as ordinary public methods, with their bodies unchanged. The catch is that the parent may no longer call them at all. If it now reaches prices through another callback, this class's showPricesOrError will never run, and the screen will stay on the placeholders. The same applies to isHeaderVisible returning false and isPromoActive reading _promo. I need to trace who calls these now. If nothing does, the logic has to move to whatever hook the parent offers, not be left as dead code.

Other parts of this file still touch parent API: getPriceYearly, getPriceMonthly, getManLayout and updateWindowLayout in the lines I'm editing. Those need a quick check against the reworked parent. The DorleRiaMsg text block and the rest of the success path are left as they are.

A test for this subclass should follow the parent one. It should open the screen as a free user, check that fc_loading is visible and that the placeholders view has the blink animation set, then click load_close and assert the activity finishes with RESULT_CANCELED. If the error path can be driven, it should also check that err_close does the same. A second case should feed known monthly and yearly prices, confirm fc_subscriptions is shown, and confirm the placeholders' animation is cleared. That would also catch the case where showPricesOrError is no longer called by anything.